Dragging and tapping in the card stack goes wrong in a few ways. A touch that lands outside every card still drags, and a tap there still opens, whichever card was touched last. When a card is dragged, the cards below it follow on screen, except the bottom card, which stays put. The touch areas of the cards that follow stay where they were, and the dragged card's touch area takes the view's width and the screen's height instead of the card's own size. So later taps hit the wrong card. Touches should only affect the card that is actually under the finger.

On a down event, CardViewPager searches the children from the last one added down to the first and sets `activeIndex` when a card's bounds contain the point. Nothing resets `activeIndex` beforehand, so a down in empty space keeps the index from the previous gesture. The move handler in `onTouchEvent` then drags that stale card, and `onSingleTapUp` opens it through `adapter.onCardOpened`. I want to reset `activeIndex` to -1 before the search. The move branch and the tap callback should then do nothing while it is negative. Indexing `offsets` or `minOffsets` with -1 would also throw, so the guard is required, not optional.

Inside the move branch, the loop that drags the lower cards runs while `i > 0`. That stops before index 0, so the bottom card never follows. Changing the condition to `i >= 0` fixes that. The `i != activeIndex` check still skips the dragged card itself. When card 0 is the one being dragged, the loop only visits the dragged card, which is correct.

The second cause of wrong taps is `childBounds`. Only the dragged card's rectangle is refreshed during a move, so each following card keeps its old hit area while its drawn position changes. For each following card I plan to move its rectangle with `offsetTo` to the padding-left and padding-top plus `offsets[i]`. That keeps its size and follows the stored offset, the same way the dragged card's rectangle does. I could rebuild each rectangle with `set`, but `offsetTo` avoids recomputing a size that does not change. The dragged card's rectangle is currently built from `getWidth()` and `offset + screenHeight`, which makes it far taller than the card. I will use `screenWidth` and `childHeight + offset` instead. I still need to check that those fields hold the card's real size and are set before the first touch. I have not changed the lower-card branch that sets the translation to something other than `offsets[i]`. There, hit bounds may differ slightly from what is drawn, and that is worth a look.

Tests should cover these cases. A down in empty space followed by moves and a tap moves nothing, opens nothing and does not crash. Dragging a card above the bottom one moves card 0 too. After a drag, tapping where a lower card is now drawn selects that card. The dragged card's hit rectangle has the card's own height.